The helper in AppUtils that gives the wrong-passcode feedback is called `vibrate2`, which says nothing about what it does. It should be renamed so the name itself says it vibrates twice. Every caller, including the passcode-change screens and the lockscreen, should use the new name. Behaviour must not change.

Today `AppUtils.vibrate2` gets the vibrator service. If one is present, it plays the pattern {0, 100, 100, 100} once with no repeat. Its doc comment calls this two short pulses, the answer to a wrong code. The "2" suffix reads like a version number or a second overload, so callers can't tell what it does. I'll rename it to `vibrateTwice` and keep the body and the comment exactly as they are. I prefer that to adding a descriptive wrapper around the old method, because a wrapper would leave two names for one thing.

A rename is a compile-time change, so every call site has to move at the same time. In this fragment those are the old-passcode mismatch and the new-passcode confirmation mismatch. ChangePasscodeKeypadFragment has the same two spots, and ActivityLockscreen calls it in `onPasscodeWrong`. I still need to search the rest of the project for remaining `vibrate2` references. No new test is needed: a clean build is the check, and existing wrong-passcode flows should still vibrate twice.